Lint flags the explicit casts on findViewById results across the fragments, adapters and view helpers as redundant, which clutters the code and the warnings list. Clean these up project-wide without changing any screen's behaviour, including the notification list's empty-state text.

In NotificationListFragment, onCreateView sets apiPath and layoutRes, calls the base onCreateView, then looks up txt_no_result again with an explicit TextView cast before setting the "no message" text. The base GRAListFragment already assigns listView and txt_no_result the same way, also with casts. findViewById is probably generic at the SDK level we compile against, so the target type is inferred and these casts add nothing. I'll drop them here and in the other fragments, adapters and helpers, such as GRAGridFragment, the promotion screens, TabViewItem and EmptyListRow. Once the cast goes, this file no longer uses TextView directly, so its import goes too.

I'll keep the repeated txt_no_result lookup rather than deleting it. Removing it may be right, but it would make this more than a mechanical cleanup. Runtime behaviour stays the same: an id bound to an incompatible view type still throws ClassCastException at the assignment. The build must stay clean, and the notification list should still show its empty-state message.